The generated view binding classes, such as the one for the item_dingdan layout, look up their child views through our own util.ViewFinder helper. Each file calls it under a different method name (findChildView, findChild, findChildViewById, find), with the id before the root view. That makes the bindings inconsistent, harder to read side by side, and tied to an in-house utility. I want every binding to use the standard child-view lookup from the AndroidX view binding library. The behaviour should stay the same: every required view is found, and a missing one still stops the bind at the first absent id.

Right now the binding for item_dingdan has a LinearLayout root and fifteen required children. Its bind method runs inside a labelled missingId block. For each view it stores the resource id in the local id, looks the view up through ViewFinder.findChildView(id, rootView), and breaks out of the block if the result is null. That way the code after the block knows which id failed. The other bindings follow the same pattern but call differently named ViewFinder methods: findChild in ActivityRatingBinding, findChildViewById in LayoutOrderDetailBinding, and find in SqhsJiesuanLayoutBinding. Nothing about the lookups is layout-specific, so those differences are only noise.

The view binding library already ships the helper these classes are meant to use, ViewBindings.findChildViewById(rootView, id). It is generic over the view type and returns null when nothing matches. Moving every binding onto it removes the dependency on util.ViewFinder for this code and makes all the bind methods read the same way. That matters because people compare them and edit them by hand, and the file comments say that adding a view means adding a lookup here. One alternative the code suggests is to settle on a single ViewFinder name and rename the others. That would still leave a private copy of something the library already gives us, so I'd rather call the library directly.

The change in this file is mechanical. I import androidx.viewbinding.ViewBindings, drop the util.ViewFinder import, and rewrite each of the fifteen lookups with the arguments in the library's order, root first and id second. Because one argument is a View and the other an int, a call with the order left unswapped will not compile, so the compiler catches any lookup I miss. The missingId label, the id bookkeeping, the null checks and the local variable names stay exactly as they are. The constructor call and the error path after the block are left alone too.

Some edge cases need checking. The library helper searches the root's children rather than matching the root itself. I still need to confirm that ViewFinder behaved the same way; if it ever matched rootView's own id, a layout whose root reuses a child id could bind differently. None of the fifteen ids here should be the root's, but I want to be sure. The AppCompatRatingBar and RecyclerView lookups depend on the generic return being assigned to the declared type, the same as before. If the layout declares a different class under an id, the result should be a failure rather than a null, as the ActivityRatingBinding comment notes.

Beyond this file, the same rewrite goes into every binding that imports util.ViewFinder, including the rating, order-detail and settlement-layout bindings. After that I need to search for remaining callers of ViewFinder and decide whether the class can go or still has users. The project must also depend on an androidx.viewbinding version that provides ViewBindings, which still needs a look in the build setup.

A test should inflate item_dingdan and call bind to check two things. First, it should return a binding whose fifteen fields are all non-null and point at the right views. Second, binding a root with one required child missing should still fail at the first missing id in the same order as today, with the error naming that id, probably as the existing error path already does.